In the photo-source bottom sheet of the authentication screen, the local variable names for the two photo buttons are swapped. The button named for the gallery opens the camera, and the other way round, so a comment is needed to explain it. The names should match what each button does, with no change to what the user sees.

In showBottomSheetDialog, the view from btn_take_photo is stored in a variable called localPhoto, and its listener calls openTakePhoto(id). The view from btn_pick_photo is stored in takePhoto, and its listener calls openPickPhoto(id). Each button already does the right thing, but the variable names say the opposite. The comment above them only exists to warn readers about the mismatch. Anyone editing these listeners is likely to wire the wrong one.

The fix is a rename. The btn_take_photo button becomes takePhoto, and the btn_pick_photo button becomes pickPhoto, matching the resource ids and the open methods. With that done, the comment is no longer needed and goes. I am not touching the listener bodies: the calls to openTakePhoto and openPickPhoto, and the dialog dismissal, stay exactly as they are. These are method-local names, so nothing else in the class should reference them. The cancel button is unchanged. A manual check, or a UI test if one exists, should confirm that the take-photo button still opens the camera, the pick-photo button still opens the gallery, and the dialog closes as before.